When refreshing comments on a topic, the last page is never loaded. With page 4 of 5 held, the view model starts over from the beginning instead of fetching page 5. Users should be able to reach the final page of comments.

In the comments refresh, `currentPage`, which despite its name holds `totalPages.value`, is compared against `page.value!! + 1`. The next page is fetched only when at least two pages remain after the current one. So with page 4 of 5 the check fails and the comments are fetched again from the start, and page 5 can never be reached through this path. The bound is simply off by one. Comparing `currentPage > page.value!!` fetches the next page whenever at least one page follows. That is the smallest correct fix, and it leaves the null checks and the restart-from-start branch alone.

Edge cases: page 4 of 5 now fetches page 5. Page 5 of 5 and a single-page topic (1 of 1) still restart from the start. The KDoc and the inline comment describe the old "more than one page follows" rule, so both need rewording, and the example should use page 5 of 5 for the restart case. A test should pin down that page N-1 of N requests page N, and that page N of N falls back to fetching from the start.